The news content screen's helpers call web and comment fragment methods under names that no longer say what they do, such as updatePkInfo, updateExtras, onPageReady and indexOfImage. The fragments' method names should be made clearer and every caller kept in step, so the code stays readable and still compiles.

In NewsExtrasCallback, when the news type is the product PK type (isTypeSix), the callback passes approveNum, disapproveNum and isJoined to activity.webFragment.updatePkInfo. It writes the counts onto more_cols, creating more_cols when it is absent. After that it hands the whole response to activity.commentFragment.updateExtras. Those fragment methods are being renamed to updatePkVotes and bindExtras, so this callback has to follow. The arguments and the order of the calls do not change.

It is purely a rename, so the behaviour here should stay the same. The other callers move in the same pass. The comment box click listener calls loadContent instead of onPageReady. JsBridge switches to findImageIndex, to the split updatePkApprove and updatePkDisapprove DB helpers, and to ToastUtils.showToast. The fragment classes themselves probably still need a look to confirm the new signatures match. There is little to test beyond a successful build and checking that a PK article still shows its vote counts and comment extras after the extras response arrives.